The pacs.009 to MT202 translation makes wrong choices in a few places. When the creditor has both a BICFI and a clearing-system member ID, it takes the path for "clearing system member only". The PHOB handling for field 72 checks for next-agent instruction text when it should check for creditor-agent instruction text. Several lookups for next-agent codes are meant to require instruction text in the same block as the code, but they do not. The MT202 output should follow each intended rule, because wrong field 58a and field 72 content in a payment message is a real defect.

There are three related faults in this translation, and each is a guard or a lookup path that does not match its own intent. I am treating them together because all of them affect fields 58a and 72 of the generated MT202.

The first fault is in field 58a. The branch that calls translateBranchAndFinancialInstitutionIdentification4_Text_FIN_4M35x_Only_ClrSysMmbId_or_ClrSysMmbId_and_PstlAdr runs when Cdtr/FinInstnId has ClrSysMmbId and BICFI is also present. The method's name says it handles a creditor identified only by clearing-system membership, with or without a postal address. So the guard should require BICFI to be absent. Right now a creditor that has a BIC can end up in 58D Name and Address through this branch. The fix is to negate the BICFI test. I would rather do that than rework the surrounding chain, because the other branches already express the intended split. A creditor with both identifiers then falls through to whichever later branch applies. I should check what that later branch produces before I call this finished.

The second fault is in the two field 72 blocks that write Line 2-6[2] Code and Narrative2 when the first Ustrd is longer than 30 and at most 63 characters. Inside them, the PHOB check calls findCdtrAgtCdWithInstrInfFifth and findCdtrAgtCdWithInstrInfSixth. Those helpers look at creditor-agent instructions, but the guard around them tests InstrForNxtAgt[*]/InstrInf. The guard and the helper therefore look at different elements. A message with creditor-agent PHOB text and no next-agent text skips the PHOB line, and the reverse case calls the helper with nothing to find. Changing the guard to InstrForCdtrAgt[*]/InstrInf makes it match what the helper actually uses.

The third fault is in findNextAgtCodeWithNestedInfo, findNxtAgtCdWithNxtAgtInstrInfInOtherTx and findNxtAgtCdWithNxtAgtInstrInfInOtherTxSecond. Each one iterates over InstrForNxtAgt[*]/Cd and tests a path relative to the Cd node. That path climbs two levels, which reaches CdtTrfTxInf, and then descends through CdtTrfTxInf again. So the test is not about the Cd's own entry. It either matches nothing or depends on the whole message, and the comments say as much. The rule the mapping needs is the one findNextAgtCodeWithInfo already applies: a Cd qualifies only if an InstrInf sits beside it in the same InstrForNxtAgt block. I am changing all three to test ../InstrInf. I am keeping the loops and return values as they are, so each helper still returns the first qualifying Cd or null.

I also need to update the Javadoc of findNextAgtCodeWithNestedInfo and the inline comment in findNxtAgtCdWithNxtAgtInstrInfInOtherTx, because they currently describe the climbing behaviour. The "InOtherTx" method names no longer match what the helpers check, and their meaning is unclear. I am leaving the names alone so I don't disturb the callers. Edge cases to keep in mind are several InstrForNxtAgt entries where the first Cd has no InstrInf and a later one does, and entries that have InstrInf but no Cd.

Tests should pin down these cases:
- A Cdtr with both BICFI and ClrSysMmbId must not produce the clearing-member-only 58D output.
- A Cdtr with only ClrSysMmbId still must.
- A PHOB creditor-agent instruction with no next-agent instructions must produce the Line 2-6[2] code and narrative.
- For the next-agent helpers, a message with two InstrForNxtAgt entries, where only the second pairs a Cd with InstrInf, must pick that second Cd.
- A message whose Cd entries have no neighbouring InstrInf must yield no match.